The discovery post and filter-chip models now expose plain properties, such as `sourceLink` and `isSelected`, in place of Java-style getters. The reels screens and logging actions need to build against these updated declarations while keeping the same captions and log payloads.

In the reels text view holder, both `bind` and `rebind` call `bindCaption` with named arguments: `txtDetail`, `caption`, `sourceLink` and `isReels = true`. As the surrounding declarations move, `bindCaption` probably ends up in a place that Kotlin named arguments cannot reach, such as a Java-declared method. Parameter names there may also no longer match, so the named calls would stop compiling. I'll switch both calls to positional arguments in the same order: `binding.txtDetail`, `post.title`, `post.sourceLink`, `true`. Behaviour stays identical. I still need to check the `bindCaption` declaration so that no parameter order has shifted, because a swapped string pair would compile silently.

Alongside this, callers that used `getSourceLink()` and `getIsSelected()` move to the property forms, as in `ReelsActions` and `SendCommentClickLogAction`. Other callers of `bindCaption` probably need the same treatment. A test should check that reels captions still show the title with the source link, and that the search log still carries the selected filters and destination link.